The gallery activity's wallpaper and context-menu code is cluttered with noise that makes it harder to read and maintain. A flag computed over several lines stands in for a single SDK version comparison. A string resource is fetched in several places and then thrown away. A constant that is always true is returned from every branch of the context-menu handler. The sibling content activity carries similar leftovers. The goal is to tidy these spots so the intent is obvious at a glance, while the user sees exactly the same behaviour when setting wallpapers, sharing, and using the context menu.

In the wallpaper method, after the `wallpaperEnabled` guard, the code reads `Build.VERSION.SDK_INT` into a local variable. It sets a `legacySdk` boolean to true when the value is below GINGERBREAD, then tests `legacySdk && !WallpaperHelper.supportsSetAsIntent()`. That is just the comparison written out at length. Folding it into one condition, `SDK_INT < GINGERBREAD && !supportsSetAsIntent()`, gives the same truth table and the same left-to-right short-circuit. When the SDK is GINGERBREAD or newer, `supportsSetAsIntent()` is still not called, exactly as today. So the order of the operands matters, and I keep the version check first.

The stray `this.getString(R.string.Gallery211331_activity_title)` calls are a separate problem. There is one after `stream.close()` in the direct set-stream path. There is one just before starting the chooser. There is another after the fallback `setStream` in the ActivityNotFound handling. Each call's result is discarded, so the call does nothing useful. The cleanest fix is to drop them. The alternative would be to wire the title somewhere, but nothing around these calls suggests where it was meant to go. Adding a use would change behaviour, which I don't want. `getString` on a valid resource id doesn't throw `IOException`, so removing it from inside the try blocks doesn't change which exceptions reach the catch. The `wallpaperPending` and failure-toast handling stay as they are.

In `onContextItemSelected`, `final boolean handled = true` is returned from every path inside the `itemId != -1` branch. These include the permission-rationale dialog, the permission request with request code 2, `applyWallpaper`, case 2, both share paths, and the fall-through after the switch. Returning the literal `true` says what actually happens and removes a name that suggests the value might vary. The -1 case still goes to `super.onContextItemSelected`, and the comment about request code 2 matching `onRequestPermissionsResult` stays.

The content activity needs the same treatment so the two don't drift. I'll remove the discarded `getString` calls in its wallpaper paths. I'll inline the single-use `WallpaperManager` and `Toast` locals into chained calls, including the toast in the broadcast receiver's `onReceive`. Further down that file there is another small hunk I still need to look at before finishing.

Because this is meant to change nothing the user sees, a test should pin down what stays the same. On an emulator below GINGERBREAD where the set-as intent isn't supported, the wallpaper is set straight from the asset. On newer SDKs the chooser path is taken, and `supportsSetAsIntent` is never consulted. Every handled context item returns true. An id of -1 defers to the superclass. An `IOException` while opening the asset still clears `wallpaperPending` and shows the failure toast. The success toast fires only while a wallpaper is pending.